When a line is moved within its own file, the blame window's origin view gives no move information. Only other files' removed lines are searched, so the moved line looks like new text. The origin view should report that it possibly moved from similar lines.

In OriginUpdater, the loop over each diff's edits skips the whole file when the diff's new path equals the blamed entry's source path. That rule means to skip the edit that introduced the line itself, since a line cannot come from its own replacement. But it throws away every other edit of that file too. For a line moved within the file, blame ascribes it to a block such as "m\nk2\nk3" that was added together. The edit that removed the old "m" lies elsewhere in the same file and is never searched. I narrow the skip: for the same path, continue only when the entry's source line falls inside the edit's B range, from getBeginB inclusive to getEndB exclusive. Other edits of that file then count as candidate moves.

The test commits "k1\nk2\nk3\nm\n" and then reorders it to put m second. It opens blame on the file, waits for the pane showing "| m", and selects line 1. It then expects "Possibly moved from similar lines" to appear. That pins down that a move within one file is found.